The view-binding class for MyLevelActivity looks up its views and wires its back-button click through helpers in bind.support (ViewFinder and ClickAction). Those helpers are not the ones the other binding classes are moving to. This binding should use the same Butterknife helpers as its siblings, so that all bindings behave alike and the one-off helper package can go.

Right now MyLevelActivity_ViewBinding fills levelTypeImg, levelSlTab and viewPager with ViewFinder.findRequiredViewAsType. It finds back_img with ViewFinder.findRequiredView and stores that view in view7f0a0087. Its click listener is an anonymous ClickAction whose doClick calls target.onViewClicked(). Other bindings in the project, such as InviteShareDialog, FeedbackActivity and BlacklistActivity, import their own helpers under other package names. They are all being switched to butterknife.internal.Utils and DebouncingOnClickListener, so this file should match. The method names here already line up with Utils, because findRequiredViewAsType and findRequiredView take the same source, id and description arguments, plus the class for findRequiredViewAsType. The conversion therefore comes down to swapping imports, qualifiers and the listener base class. The ids, the field names and the "field '…'" and "method 'onViewClicked'" description strings stay exactly as they are.

DebouncingOnClickListener also exposes doClick(View), so the override and its body carry over unchanged. I still need to check that ClickAction had the same debouncing behaviour, because otherwise rapid taps may behave a little differently afterwards. I also need to look at the unbind path and any remaining bind.support imports elsewhere, since the package can only be removed once nothing references it. A test should inflate the layout and confirm that each field is bound to the correct type, and that tapping back_img calls onViewClicked. It should also confirm that a missing required id still fails with the field named in the message.